The calculator screens (cone, cuboid, cylinder and torus surface area, circle and rhombus perimeter, the transversal solver and others) treat a field as missing only when it is exactly empty. A field that holds text but no usable number still counts as filled, and that input probably crashes the screen when it is parsed. Every screen should treat such fields as missing, in the same way.

Right now each branch in `a_rec_click` tests its inputs with `matches("")`. Because `matches` needs the whole string to fit the pattern, this is only true for an empty string. The first branch whose fields all pass wins, and it then calls `Float.parseFloat` on those fields. Text such as only spaces passes the check but is not a number, so `Float.parseFloat` probably throws a `NumberFormatException` and the screen crashes. The same literal is repeated in every screen, so any fix made inline would have to be copied many times.

All these screens extend `Menu`, so I will define the "no number here" pattern once as `NO_NUMBER` where every subclass can reach it. Each `matches("")` becomes `matches(NO_NUMBER)`. This keeps the call shape and the branch order the same. I prefer this to wrapping each parse in try/catch or switching to `isEmpty()`, because those would not make the screens agree on what counts as missing.

The pattern must still match the empty string, or blank fields will start counting as filled. A field that is now treated as missing can move the input into a later branch. For example, a whitespace-only height with radius and area filled should reach the height-solving branch. The other screens extending `Menu` still need the same swap.

Tests should pin down:
- an empty field is still treated as empty,
- a non-numeric field is treated as empty and does not crash,
- valid numbers give the same results as before,
- with all fields filled, the first branch still wins.